The remembered swipe-visibility holder in FocusAndSnackbarUtils is cast to the opaque type P.Z_2. The same state type is passed around under that unclear name in swipe, sync, editor and test code, which makes its role hard to read. It should be referred to as Compose's MutableState so the state handling is clear and consistent across the project.

In FocusAndSnackbarUtils, the visibility holder is created through P.c_2.mutableStateOf(true, U_2.n) and remembered with composer.updateRememberedValue. It is then cast to Z_2 and kept as visibleState. That value goes on to the dismiss handler and the swipe effects. The code stays unchanged apart from the name: mutableStateOf already produces the mutable state, and only the imported name hides that. So I swap the P.Z_2 import for androidx.compose.runtime.MutableState and cast to MutableState. I don't add a wrapper or alias.

This only holds if every consumer agrees on the same type. That means VisibilityResetEffect, DismissSettleAction, SwipeDismissStateHandler, BatchLoadSuspendLambda, SyncTask, RepositorySyncJob, the dialog lambdas and AppFunctions all move to MutableState together. Otherwise the constructors stop lining up. PointerInputLoopsTest builds states directly, so it needs updating too. The existing tap test should still pass unchanged: press and release should still flip isPressed.value.